The duplicate finder builds its fingerprint keys through an unclear helper, `ul.p0`, which makes the grouping logic hard to read and ties this class to an odd utility. The keys should come from a plain, self-explanatory conversion of the fingerprint bytes. Grouping and scan behaviour should stay exactly as they are.

VaultDuplicateFinder turns each content fingerprint, a byte array, into a List<Byte> so it can key the LinkedHashMap. It needs a list because arrays compare by identity. This happens in two places: where stored entities are grouped by contentFingerprint, and in the scan loop where codec.fingerprint(bytes) is computed. Both go through ul.p0, whose name says nothing about what it does. Kotlin's standard toList() on a ByteArray gives a List<Byte> with value-based equals and hashCode, which is exactly what the map key needs. I use it directly instead of renaming the helper, so no extra indirection is kept.

The VaultLockedException handling around the scan call, which returns partial results, stays as it is. Other callers of ul.p0 probably exist elsewhere and still need a look before the helper can go. A test should pin down that two entities with equal fingerprint bytes but distinct array instances land in the same group, and that entities with different bytes do not.